When a transfer link is opened, the receiving device goes straight to the receive step. It never checks whether the receiver has the ID provider accounts the sending bundle requires, or whether the director's name list allows this ticket to be downloaded as a transfer. Receivers should be guided to each missing account first, and the ticket should be received only once the director's check allows it.

Today, a transfer link is handled in the branch where downloadMethod is "transfer". It loads the stored bundle ticket and builds a TransferErrorHandler from only the view model and a receive callback that calls retryTransferCoroutine. It then runs FetchBundleTicketsLambda. Once nothing refuses, TransferInitContinuation calls handler.receive(bundleKey) directly, so the name-list check is skipped. Doing that check needs the link's environment: fetchDownload takes env.code, and the RequiredIdProvidersContinuation path does too. Neither the handler nor the continuation holds it, so I give TransferErrorHandler an env field and pass env in from this call site. I prefer that to threading env separately through FetchBundleTicketsLambda, because the handler already travels to where the receive starts.

The continuation then fetches the download info for the sending bundle and feeds the result into RequiredIdProvidersContinuation with the accountKey. It calls receive only when that check does not come back false; null means no provider is required. Any failure in the fetch goes to TransferFailureCoroutine with kind 8. I also update the comment here so it lists the right-to-receive step. A test should use a bundle that needs two providers. It should assert the guide starts for each missing account in turn, and that the ticket is stored only after the user holding both logs in.